The activity's scan and fix flows schedule and cancel their step-by-step runnables through the shared `mHandler`. Every call on it carries a `!!` non-null assertion, although the handler appears to be declared non-nullable already, so each assertion is redundant and probably triggers an "unnecessary non-null assertion" compiler warning. This adds noise to the build and suggests the handler could be null when it cannot. The wanted outcome is a warning-free use of the handler, with scheduling, cancellation and the cleanup in `onDestroy` behaving exactly as they do now.

Right now the activity posts and removes callbacks on `mHandler` in several places. The scan runnable reposts itself every 400 ms until `step` passes the cells and then removes itself. The fix runnable removes itself when it finishes. The dialog's start button cancels any pending `mRunFix` before reposting it after 300 ms. The main start path does the same for `mRunnable`. `onDestroy` removes both runnables, and the animation timer's `onFinish` posts `mRunFix` after 600 ms. Each of these calls writes `mHandler!!`. The handler is probably a non-null property. Its declaration lives in this file, and this edit leaves it untouched while the file still has to compile, so every one of those `!!` operators is dead weight.

The fix is simply to call `mHandler` directly. I could also consider making the handler nullable and using safe calls, or pulling the post and remove logic into a helper. The first would invent a null state that doesn't exist, and calls like `mHandler?.removeCallbacks` in `onDestroy` could then silently do nothing. The second is more restructuring than this cleanup needs. Dropping the redundant assertions keeps intent clear and removes the warnings without changing any control flow.

I have to be careful to touch only the handler. `mRunFix!!` and `mRunnable!!` remain, because those fields are genuinely nullable. The code guards them with `!= null` checks before `removeCallbacks`, but the `postDelayed` calls right after still rely on the assertion. `btnStart!!`, `tvAnim!!`, `arrCellMap!!`, `arrCheck!!` and `dialog.window!!` are also out of scope. Cleaning those up would need a look at how each is initialised. The self-referencing `this` inside the runnables stays as is. No other file needs to change, since the handler is private to the activity.

There is no behavioural change to pin down beyond regression. A test or manual check should confirm three things. First, tapping start twice still cancels the pending pass before reposting, so no two passes interleave. Second, the scan ends with the button re-enabled and labelled "Start". Third, destroying the activity mid-run removes both runnables so nothing fires afterwards. The build should also no longer report unnecessary non-null assertions for `mHandler`.